The date-formatting method in HDiarioActivity uses the locals r1, r2 and r3 for the day of the month, the month index and the year. Those names say nothing about what they hold. Anyone reading the month-name lookup or the per-language format strings has to trace each one back to its Calendar call. This is a readability cleanup: the locals should carry names that state their meaning, in the Spanish naming the class already uses. The formatted dates must stay exactly the same in every supported language.

The method moves a Calendar back a day in one of its cases, then reads three values from it. r1 is Calendar.DAY_OF_MONTH, r2 is Calendar.MONTH and r3 is Calendar.YEAR. An if/else chain compares r2 against 0 through 11 and picks the matching entry from meses. A switch on idioma then joins day, month name and year into fecha for ESPANOL, INGLES, PORTUGUES, FRANCES and ALEMAN. The logic is correct, but the opaque names make each format string hard to check. A reader has to remember that r1 is the day and r3 the year to confirm that German reads "5. März 2025" and English reads "March 5, 2025".

I'm renaming r1, r2 and r3 to dia, numeroMes and año, which fits the Spanish identifiers around them such as mes, meses, fecha and idioma. numeroMes keeps the month index distinct from the existing mes, which holds the month name. año has a non-ASCII character. Java accepts it as an identifier, but the source file must be compiled as UTF-8. That is probably already the case because meses likely holds accented names, but the build encoding is worth a check.

The month chain could become a single index, meses[numeroMes], since the existing comment notes that the 0-based Calendar.MONTH lines up with the array. I'm holding back on that so this stays a pure rename with no behaviour risk. With the if/else chain, an unexpected value leaves mes empty. A direct index would throw an exception instead, which is a separate decision. I'm also leaving the switch alone, including the missing default that leaves fecha as it was for an unknown idioma, and the spacing in "dia+ ", "". All three locals are used only inside this method, so nothing else needs updating.

Since output must not change, a test should fix a date such as 5 March 2025 and check the string for every idioma value against what the code produces now. It should also cover the earliest and latest indexes, January and December, so both ends of the month chain are checked after the rename.